The QR code dialog loads the user's avatar from `BaseApp.sessionInfo.avatarUrl`. The rest of the app now reads the current user's profile from `BaseApp.userBaseInfos`. The dialog should take its avatar from that same shared record, so every screen shows the same current picture.

Today `initViews` in QRCodeDialogActivity passes `BaseApp.sessionInfo.avatarUrl` to Universal Image Loader, along with the shared `ImageOptions` display options and loading listener. Other screens are moving off their old per-screen user holders onto `BaseApp.userBaseInfos`. CheckingMobile, for example, now reads `avatar` and `sex` from it, and GestureVerifyActivity reads `avatar`, `sex`, `nickname` and `mobile`. If this dialog keeps reading `sessionInfo`, it can show a stale or empty avatar. It also stops compiling if that field goes away, which probably needs a check.

The fix is to read `BaseApp.userBaseInfos.avatar` here, in the same shape as the other screens. I keep the no-argument `ImageOptions.getInstance()` rather than switching to the `sex`-keyed variant the other screens use. That way the placeholder behaviour of this dialog stays as it is. `targetUrl` handling through the "targeUrl" extra is untouched. One edge case is `userBaseInfos` being null when no user is logged in; whether that can happen still needs a look. A test should open the dialog with a populated `userBaseInfos` and confirm the avatar URL passed to the loader is `userBaseInfos.avatar`.